The sign-in web view exposes a JavaScript bridge with two calls, one that finishes the hub-code exchange and one that hands over the JWT tokens. Today either call is honoured whatever page the web view is showing, so a page reached by following links or redirects away from the login site can still complete a sign-in. The bridge should only act while the shown page has the same scheme, host and port as the login page the screen was opened with. This keeps sign-in tied to the login site. The web view should also be released when the screen's view goes away.

At present `finalizeAuthentication` checks only that `hubCode` and `callbackName` are non-empty. `loginComplete` checks only that `jwtTokens` and `eventOid` are non-empty. Neither looks at where the web view currently is. The login URL comes from `getUrlFromBundle`, is loaded once in `onCreateView`, and after that the page can move anywhere. `onDestroyView` clears cookies but never destroys the web view.

I need to know the current page from inside the bridge methods. Those run on the web view's JavaScript thread, not the UI thread. Calling `webView.getUrl()` there is probably not allowed, so I'd rather not rely on it. Instead I keep a `volatile` field holding the last URL the client reported. I seed it with the URL passed to `loadUrl` and update it in `onPageStarted`, so it changes as soon as a navigation begins rather than when it finishes. A small `isLoginPage` helper parses both the login URL (via `getUrlFromBundle(null)`) and that field. It requires a non-null login host equal to the page host, equal schemes, and equal ports. Wrapping both values in `String.valueOf` keeps a null from reaching `Uri.parse`. A missing URL then yields a null host, and the check simply fails.

There are edge cases. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That is strict, but I think it is acceptable. Only scheme, host and port are compared, so any path on the login origin passes, which is the intent. I apply the check to both bridge calls, because `finalizeAuthentication` drives the same sign-in. Separately, `onDestroyView` should call `webView.destroy()` when the view exists, so the web view stops loading once the fragment's view is torn down.

The test should drive the real web view client. It opens the login page for an event, logs in through the hub to get tokens, and then reports a page start on another host. After that, `loginComplete` with valid tokens must leave `User` without an oid. Then it reports a page start back on the loaded login URL, and the same call must sign the user in. That pins down both the refusal and the recovery.